The local music screen still calls the older music APIs. It hands the loader a file path, sets a "status" on the tapped item, and fills the adapter through a music-specific setter. The shared adapter and loader conventions have moved on, so this screen needs to match them to build and behave consistently.

Right now, tapping an item in the local music list passes `info.getPath()` to `musicLoader.setCurrentMusic`. It then calls `info.setStatus(1)` and redraws the whole list. When loading finishes, the list is pushed through `musicAdapter.setMusicList`. Sibling screens are moving to a common `setData`/`getData` shape on their adapters, as the favorites list and the seat member popup do. The loader probably now wants the whole music object rather than its path. The item's marker field is probably now the favorite state, not a generic status. I'll align with those: pass `info` directly, call `setFavoriteState(1)`, and switch to `setData`.

The null check on `musicLoader`, the full `notifyDataSetChanged`, and `setResult(RESULT_OK)` stay as they are. The empty-list branch is also unchanged. I still need to confirm that `setCurrentMusic` accepts the info object, and that favorite state 1 means what status 1 used to mean. A test should pin down that a tap records the tapped item as current, marks it, and returns OK.